The composable lambda that draws the chart placeholder inside the image slot uses the meaningless parameter names o, o2, o3, o4 and intValue. That makes it hard to see which argument is the scope, the progress value, the composer and the change flags. Give them descriptive names and leave behavior exactly as it is, to match the other composable lambdas being cleaned up.

Today invoke takes four untyped Objects. The first is cast to BoxScope and checked as "$this$KamelImage". The second is read as a float and discarded, probably a load progress. The third is the Composer. The fourth gives an int that is tested against mask 0x281 equal to 0x80, together with getSkipping, to decide whether the placeholder painter gets drawn. The name intValue hides the fact that this is the change-flags word, and the same goes for the numbered o parameters. I'll rename them to scopeArg, progressArg, composerArg, changedArg, and intValue becomes changed. That follows the composerArg and changedArg naming used in the other lambdas in this cleanup.

This is purely a rename. The casts, the discarded floatValue call, the null check string, the mask condition and the Image call arguments stay untouched, and so does the skip branch. The existing comment about mask 0x281 still reads correctly. Nothing else references these local names. No new test is needed beyond confirming the placeholder still renders and skips under the same flag values as before.